On the home screen, every battery broadcast calls the polling routine, and each call starts another background thread that posts the current reading every 3 seconds and never stops. Threads pile up while the screen is shown and keep running after its view is gone. The battery-saver screen has the same leak. The native ad loaders are also never released when these screens go away. Also, when the measured current is zero, the remaining-time texts get overwritten with meaningless values. The aim is one polling thread per screen that ends with the screen, released ads, and no junk estimate.

Today mah() creates a fresh Thread on every call. That thread loops until it is interrupted, sleeps, and posts the latest now value to the main looper. The doc comment even says each call starts its own thread. Nothing keeps a reference, so nothing can interrupt it. onDestroyView only unregisters batteryInfoReceiver. There is a second problem: when sleep is interrupted, the catch only prints the stack trace. The interrupt flag is cleared by the exception, so the loop's interrupted check would keep the thread alive.

I'll keep a pollingThread field. mah() returns early if the field is set; otherwise it stores the thread before starting it. onDestroyView interrupts the thread and nulls the field, so a recreated view can start a new one. In the catch I call interrupt() again to restore the flag, so the loop exits. I considered moving to a posted Runnable on the main Handler, but the existing thread-and-post shape is simple to guard, and the same fix pattern applies to displaytask.displaycurent(), which gets an identical guard and is interrupted in onDestroy. The displaytask activity is finishing there and probably won't reuse the field, so it doesn't need nulling. The ad fix is the same in all three places: onDestroyView and onDestroy destroy nativeAd when present and then destroy nativeAdLoader. The other fragment's delayed launch threads also need an isAdded() check after their sleep, because the fragment may be detached by then.

For the estimate, nexTime and minit come from a division by now done in double. With now at 0 that gives infinity or NaN, which casts to an int. It throws nothing, but the int is junk. I'll skip the setText calls when now is 0 and leave the previous texts in place. The comment needs updating to match. The discharging branch divides by dischrgvalu instead, but I'll guard it on now as well so a zero reading behaves the same way there.

Tests should pin down the thread count. I'll snapshot the live threads whose class is nested in the owner, send three battery broadcasts, and assert exactly one new thread. Then I'll destroy through the ActivityController, join with a timeout, and assert the thread is dead. The same helper covers displaytask using three ACTION_POWER_CONNECTED broadcasts followed by idling the main looper.